When the thermostat's reply arrives in several pieces or is longer than 1024 bytes, for example a long list of nearby wifi networks, the app reads only the first chunk and treats it as the whole message. Long or fragmented replies then fail the checksum or get cut off. Replies should be read in full whatever their size or timing. A connection the thermostat closes without answering should be cleaned up.

Right now the reader thread makes a single `mBufferIn.read(buffer)` into a 1024-byte array and takes whatever comes back as the complete reply. TCP does not keep message boundaries, so a reply can arrive split across reads, and anything past 1024 bytes is never read. The checksum is also broken on its own. `messageChecksumCmd` is allocated with `readLength - 4` bytes but nothing copies into it, so `checkSum` always runs over `cmd` followed by zeros. The fix for that is to copy `buffer` from offset 2 into it.

Replies end with the `FLAG_MESSAGE_END` byte, so I'll keep reading into the free tail of the buffer until the last byte received is that flag or a read returns nothing. When the buffer fills, I'll double it with `Arrays.copyOf` rather than pick a bigger fixed size. A scan with fifty neighbouring networks must still fit. I'm only checking the last byte, not scanning for the flag anywhere. That probably assumes the flag doesn't show up at the very end of a chunk in the middle of the payload, and it's worth confirming this holds for the protocol. If the stream ends before anything is read, I'll close the socket before returning instead of leaving it open. The test should use a module advertising fifty networks, check that all 52 rows appear (the networks plus the manual row last), and check that the final row can be clicked.